The app has no notifications feature wired into its startup. A notification feature is being built in its own package, and its dependencies have to be available from the app's dependency container. Otherwise any screen or view model that needs them fails to resolve when it is requested.

LanmevoApplication starts the DI container with a fixed list of modules. That list holds the translations network, data and domain modules, uiComponentsModule, and then the feature modules: splash, login, SMS verification, sign-up, onboarding, payment, my orders and profile. Nothing in that list covers notifications. So whatever the new notification feature declares, such as view models or repositories, is probably unknown to the container at runtime. Injecting any of it would throw a missing-definition error.

The fix follows the pattern the other features use. I import notificationModule from com.lanmevo.features.notification.di and append it after profileModule in the same call. I don't load it lazily or in a separate container, because every other feature is registered here. The notification package and its module still need to exist elsewhere, and their definitions must not clash with existing ones. A good test is a DI graph check (for example a module-verification test) that confirms the full list, including the notification module, resolves without missing or duplicate definitions.